The snapshot config code builds every SnapConfigParseException from a bare integer error code: 1001, 1014, 1017, 1018, 1020, 1021, 1022 and others. They appear in the model classes and in the XML parser. Nobody can tell from a throw site which error it raises without looking the number up elsewhere. Nothing ties each use to one agreed definition, so a mistyped or drifting code would go unnoticed. Every throw site should name its error meaningfully, drawing on one shared definition, and the codes and message arguments users see should stay exactly as they are now.

Today TabLayout's widget-position check throws SnapConfigParseException with raw literals. It uses 1014 when the width is not a multiple of ten, 1001 when a row/col pair is already taken, and 1017 when a row's total width goes past 100. DeviceSnapshot, TabDefinition and SnapConfigXMLParser do the same with 1001, 1018, 1020, 1021 and 1022. Each literal means something only to whoever holds the error table. The same 1001 shows up across at least four files for duplicate tab names, orders, layouts, widget names, ids and positions.

I want named constants, and they belong with the error handling itself, in a SnapConfigErrConstants nested in SnapConfigErrorHandler. That keeps each name beside the message lookup that reads it. I'd rather not put them in SnapConfigConstants, which already carries logging and general settings. A Java enum would mean changing the exception's constructor signature and every caller, while int constants let the call sites stay the same in shape. The names should say what went wrong, such as SNAP_ERR_DUPLICATE_CONFIG, SNAP_ERR_INVALID_ATTRIBUTE_VALUE, SNAP_ERR_INVALID_TOTAL_WIDTH, SNAP_ERR_FILE_NOT_FOUND, SNAP_ERR_XML_VALIDATION_ERROR, SNAP_ERR_MAX_TAB_COUNT_EXCEEDED and SNAP_ERR_INVALID_TAB_NESTING.

Each constant has to keep exactly its old number. Message lookup and any outside consumers probably key on these values. The argument lists stay untouched, for example "tab-name", "widget-position" and the widget name. Every file that throws one needs the import, and the rest of the parser still needs a look for any leftover literals. Tests should check that each constant equals its old value. They should also check that a duplicate widget position, a width such as 15%, and a row over 100 still raise the same code with the same arguments.